The request and listener classes that hold a reference back to their activity call it `outer`. That name reads like an inner-class artifact and hides what the reference is. The field should be named for what it holds, the owning activity, so the code reads clearly and is easier to maintain.

AppointmentCompleteRequest keeps the AppointmentCompleteInfoActivity it was built with in a final field named `outer`. Its only use is passing it to `new AuntApi(...)` in getParams, together with the date and time fixed at construction. The same pattern appears in AppointmentCompleteListener, which reads loadingDialog, dateText and selectedStation through `outer`, and in MainRequest with MainActivity. The name suggests an enclosing instance, but these are standalone final classes. Calling the field `activity` says what it is. A more specific name per class would break the shared convention, so I use `activity` everywhere.

This is a pure rename. Behaviour stays the same: getParams still builds the same map from date and time. The field is package-visible, so other code in the package may read `outer`. I need to search for such references and update them along with the other request and listener classes. Tests need no new assertions beyond compiling and the existing getParams and onResponse behaviour still passing.